Several screens no longer build against the shared dialog helpers. For example, the contact-info edit button calls `DialogUtils.createDialog(fragment, activity, true)` and expects a fragment callback back, but no such helper exists. Other callers need helpers the class lacks: a success callback that takes a plain Runnable, a handler that shows one fragment from another once a request succeeds, and a `withActivity` that accepts a plain Activity. Closing a fragment screen should go back through the activity's back stack, and dialog buttons need a simple dismiss. The build has to compile, and these flows have to behave.

Today DialogUtils is mostly thin aliases over a few core builders. `createFragmentCallback` yields a FragmentCallback and `createOutcomeHandler` yields an ActivityOutcomeHandler. The `runOnActivity` family runs an action right away. `withActivity` is the odd one out. It takes a plain Activity and a ValueCallback<BaseActivity>, then casts the activity to BaseActivity, so it throws at runtime if handed anything else. Its callback type is also stricter than the `? super BaseActivity` its siblings accept. `dismiss` only takes a DialogFragment and calls `dismissAllowingStateLoss`.

The callers have moved past this. ContactInfoEditClickListener builds an EditContactInfoFragment and wants a FragmentCallback from `createDialog` to hand to `loadPersonalInfo`. Other call sites now declare ActivityOutcomeHandler where they used to declare ResponseHandler or LoadingIndicator, so the existing aliases already fit them. What is missing is a handful of entry points. I'll add `createDialog` as one more alias of `createFragmentCallback`, matching how `attachFragment`, `addFragment` and the others are written. I'll also add a Runnable-based `createCallback` and `createResultCallback` that wrap `createOutcomeHandler` with a lambda ignoring the activity argument. A fragment-to-fragment `createResultCallback` will return a FragmentResultHandler for a host and target, with `createChangeRequestHandler` as its alias.

For `withActivity` I want two overloads and no casting. One takes a BaseActivity with `? super BaseActivity` and runs immediately like its neighbours. The other takes a plain Activity and returns an ActivityOutcomeHandler, like `createCallback`. Java resolves these by the static type of the first argument, so a BaseActivity reference picks the immediate version and a plain Activity picks the handler. That is deliberate, but callers holding a BaseActivity who expect a handler back will need a look, since they now get void.

The Runnable overloads sit beside a ValueCallback overload with the same name. Lambdas disambiguate by arity, because ValueCallback takes one argument and Runnable takes none. A bare `null` literal for the second argument would be ambiguous, though, so callers must not do that. Inside the Runnable wrapper I guard against a null `onSuccess`, because some flows only want the loading and error handling with nothing to run afterwards.

`dismiss` changes meaning. Screens are now fragments pushed onto the back stack, not real DialogFragments. So `dismiss(Fragment)` will call `popBackStack` on the host BaseActivity via `requireActivity()`. That throws if the fragment is detached, and the cast fails if the host is not a BaseActivity, which I believe holds for every screen here but should confirm. DialogFragment is a Fragment, so any remaining caller passing a real DialogFragment would silently switch from dismissing to popping the stack. I'll search for such callers before removing the old signature. The new `dismiss(DialogInterface, int)` matches the shape of a dialog click listener, so AlertDialog buttons can use it as a method reference.

Most of the proof is that the project compiles. Beyond that, a test should check a few behaviours. `createCallback` with a Runnable runs it only on success and tolerates null. `withActivity` with a BaseActivity runs the action immediately, while the Activity overload returns a handler that does not. `createDialog` hands back a callback that shows the given fragment with the back-stack flag honoured. `dismiss(Fragment)` pops exactly one back-stack entry.